When the phone already has a file with the same name as one being downloaded from the 360 camera, and that name has no extension (for example a clip called "CLIP"), the download must not overwrite or clobber the existing local file. It should be saved under a fresh name such as "CLIP(1)", and the completion broadcast should still fire. This needs a regression test.

The download service saves camera files into the accessory camera directory under Environment's external storage. When a name collides, it presumably already picks a non-clashing name by putting a counter before the extension. A name with no dot is the edge case. Code that splits on the last dot could fail there, either by producing an odd name or by writing over the existing file. What I want to pin down is that "CLIP" with no extension becomes "CLIP(1)", with the counter simply appended. I still need to look at the renaming code itself to confirm this is how it behaves today. No other code file changes here, so this work is the test alone.

The test follows the existing pattern in OscDownloadServiceTest. It starts a CameraStandIn serving a random 4096-byte DCIM/CLIP, puts the device on camera Wi-Fi, and registers TestMediaStore. It pre-creates a one-byte local "CLIP", then starts OscDownloadService with the download intent. Because the transfer runs off the main thread, the test polls for the DOWNLOAD_COMPLETED broadcast for up to ten seconds, idling the main looper between checks. It then asserts three things: that the broadcast arrived, that "CLIP(1)" holds the camera bytes exactly, and that the original "CLIP" still contains only its single byte. That last check is what catches an overwrite.